The auto-play routines in ReviewGame215World's stages (the dough tap, the icing tap and the lever pull) still wait for input and fire their taps through the separate `actionHelper` object. The other scene and review worlds are moving off that helper, and this world has to follow so that it keeps compiling and works the same way. Auto-play should still wait until input is enabled and then keep tapping the placeholder or lever on the application thread until the stage finishes. The timing and the stopping conditions should not change. The only difference is which object is asked.

Today each of the three stage `autoPlay` loops in ReviewGame215World spins on `actionHelper.isEnabled()` with 50 ms sleeps. After that, while the stage is not finished, it posts a tap through `Plugins.threadExecutor.postRunnable` whenever the helper reports enabled, then sleeps 100 ms. The posted runnables (`onStopDough`, `onIcingHide`, `hideLever`) call `actionHelper.click` on the placeholder or the lever. The same migration is happening in TScene1World, MScene16World, MScene6World, ReviewGame315World, ReviewGame191World and other worlds. Every `actionHelper.isEnabled`, `moveBetween`, `focusEntity` and `lockEntity` call goes to `world3` instead, so `world3` probably exposes the same operations. I route these calls the same way here rather than keep a local helper reference, because one world out of step with the rest would probably break once the helper is gone.

The change has to be a one-for-one swap: `isEnabled` for `isEnabled` and `click` for `click`. Nothing else in the loops should move. The threading split must stay exactly as it is. Polling `isEnabled` happens on the background loop thread. The `click` calls happen only inside runnables posted to the application thread, so entity state is still only touched there. The sleep values and the `isFinished()` exit checks stay as they are.

Some comments are left over. A few still say "action helper", and the dough and icing comments describe a tap about every 150 ms while the code sleeps 100 ms. Those probably need a look, but I am not changing any behaviour to match them. I also still need to check whether anything else in this file refers to `actionHelper`.

A test should run each stage's auto-play to completion. The dough and icing stages should finish by repeated placeholder taps. The lever stage should finish on the ninth pull, as its comment states. No auto-play tap should be issued before input is enabled.